The row-wrapping routine in HelpScreen, getTextRows, uses two locals whose names say nothing: ispaceChar and temp. One holds the character after the current word, and the other is the "!" marker that forces a row break. It also calls trim() and throws the result away, which does nothing. This makes the row-break logic hard to follow and easy to break. I want the method to read clearly, with behaviour unchanged. The same kind of naming cleanup is going on elsewhere in the project, so the help screen should match it.

getTextRows walks the text word by word, splitting on spaces. For each token, if currIndex is below text.length() - 3, it takes the single character at currIndex + 1 into ispaceChar. It then compares that against temp, which is "!", using equalsIgnoreCase. If they match, or the row has text and is now wider than width, the current row is closed. If the marker is what ended the row, the token goes into the closing row and prevIndex later skips two characters instead of one. The name ispaceChar suggests a space, and temp suggests a scratch value. Neither says "next character" or "row break marker", so every condition that uses them has to be worked out from scratch.

I'm renaming them to nextChar and rowBreakMarker, and I'm deleting the bare ispaceChar.trim() call. Strings are immutable and the result was never assigned, so removing it cannot change behaviour. I'm not assigning the trimmed value back instead, because that would be a real change to what the method does. That is not the goal. I'm also leaving the odd pieces as they are: the equalsIgnoreCase on a punctuation mark, the length() - 3 bound, and the fact that nextChar keeps its old value once that bound stops holding. Those may be worth a separate look, but they belong in a behavioural change, not a rename. Since both names are local variables, nothing outside the method is affected.

A test should check that output rows stay identical for the same inputs. It should cover a word followed by " !", which ends the row and is skipped. It should cover text that overflows the width, and text near the end of the string where the bound stops updating nextChar. The ad-flag and temp-variable renames in other classes are part of the same tidy-up and don't touch this method.